Screens that hand off to other screens pass bare numbers (1, 2, 257) as the launch-mode argument to startFragment and the related start/add/replace helpers. Nobody reading those calls can tell which behaviour a number selects. Across the app, these calls should say what they mean, with no change in how any screen launches.

In WYBProjectNotInvestFragment, both places that finish the page and open WYBProjectHomeFragment_ after hasCurrentProduct() pass 2 as the last argument. One is the delayed run at 3000L, the other the immediate run. Other screens pass 1 or 257 to the same kind of helpers. One comment in BalanceInterestOpenCompleteFragment, beyond naming the destination, only notes that it uses 1 where other pages use 0, which shows how opaque these values are. I am switching to named launch-mode constants: MODE_SINGLE_INSTANCE for 2, MODE_SINGLE for 1, and STATE_ONE combined with MODE_SINGLE for 257. Spelling 257 as an OR of flags, not a single new constant, keeps the fact that it is probably a state bit plus a mode bit.

The main risk is value drift. Each constant, and the combination, has to equal the old literal exactly, or launch behaviour changes without any visible sign. A test should pin MODE_SINGLE to 1, MODE_SINGLE_INSTANCE to 2, and STATE_ONE | MODE_SINGLE to 257. Every call site across the app that uses these literals needs the same treatment, along with the import.